The audio cache service tests do not drive the service the way Android does. Intents the test sends go straight to whichever instance the test happens to hold. Intents the code itself starts go to a second instance of the same service, created and tracked separately. So one component can have two live instances, which a real app never has, and the tests can pass or fail for the wrong reasons. I want each test to start the cache service the way a client does and to bind to the same single instance that receives those starts. Lifecycle and teardown should follow the same one-instance-per-component rule.

Today the test handles the service lifecycle by hand. `startService` builds a controller with `Robolectric.buildService(type).create()` and keeps it for teardown. `bindCache` calls that every time and unwraps the binder, so each call yields a brand new `AudioCacheService`. `send` then calls `onStartCommand` directly on the instance passed in, with a locally incremented `startId`. Separately, `runStartedServices` drains `shadowOf(app).getNextStartedService()` and routes those intents into a `started` map, which creates its own instance per class name on first use. `await` loops until a 10 second deadline, calling that drain, sleeping, and idling the main looper.

The cause of the trouble is that the bound instance and the started instance are never the same object. When the code under test starts an intent to `AudioCacheService`, for example during `cancelDownload` or a save triggered by `switchCacheFile`, that intent lands on a second `AudioCacheService` in `started`. It does not reach the `cache` the test asserts against. Android keeps one instance per component and delivers both binds and starts to it, so the test models something that cannot happen. It also skips the real start path, because nothing the test sends goes through `Context.startService`.

The fix is to stop hand-rolling this in the test. I will rely on a shared service harness, probably the `AppServices` helper elsewhere in the test sources, which keeps one instance per service class. From it, `bindCache` can take the cache service, `await` can become its `runUntil`, and teardown can become `destroyAll`. I am not patching the `started` map to reuse the bound instance. That would keep a second copy of the lifecycle logic in this file, still fed by direct `onStartCommand` calls. `send` should then build a real intent with `setClass(app, AudioCacheService.class)`, pass it to `app.startService`, and drain once with `runUntil(() -> true)`. It no longer needs a service argument, so every call site drops `cache`. The `startId` counter, the controllers list, the map, and the now unused imports (`Service`, `Looper`, `Robolectric`, `ServiceController`, `HashMap`, `Map`) all go. `await` no longer throws, though callers that declare `throws Exception` are unaffected.

There are a few edge cases. The timeout assertion and looper idling move into `runUntil`, so I need to check that the helper still fails on a hung condition rather than spinning forever. The "new process" step in the save test currently destroys the first controller with `controllers.remove(0).destroy()`. It becomes `destroyAll`, and the following `bindCache` must then produce a fresh instance; that is what simulates a restart. In the cancel test, the bare `runStartedServices()` after `cancelDownload` becomes a single drain, so any intent the cancel starts is delivered before `release` lets the download continue. `send("SAVE_CACHE", "FILENAME", null)` puts a null extra on a real intent, which should still be fine.

Tests that call `bindCache` before `send` now depend on binding creating the singleton that the later start reuses. That matches Android, where a started service that is already bound is not recreated. In tests that call `bindCache` twice, the second call probably returns the same instance rather than a new one, and only the restart test relies on getting a fresh one after `destroyAll`.

For verification, the existing tests are the pin. Downloads should report progress and then be found in the cache on the same instance. Errors should mark the item on the bound instance. Cancel should reach `CANCELLED`, and delete should remove the file. The save test should reload from disk after the simulated restart, and switching files mid-download should save the first file. If any of these previously passed only because work landed on the stray second instance, they will now show it.